Preference reads across the app go through oddly numbered accessors on PreferenceStore, `getInt2` and `getBoolean3`, when plain `getInt` and `getBoolean` are what callers expect. The numbered names say nothing about what the accessors return. The wanted outcome is that every caller reads preferences through the plainly named accessors, so the store's API reads consistently.

In the alert background view, `updateCloseIcon` reads APP_ICON_COLOR_SCHEME and `onFinished` reads NOTIFY_POSITION, both through `PreferenceStore.getInt2`. I don't know why the suffix exists. Its callers treat it as an ordinary int read that goes with `putInt`. The scheme value chooses between the default and blue close icons, and the position value drives `arrangeButtons`. I am switching these calls to `getInt` so the naming matches the rest of the store. I am not adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

This is not local. PoiType, AppPreferenceActivity, AlertOverlayService, the dashboard click listeners, the time-mode toggle, SoundManager and SoundLoader2 all need the same rename, and `getBoolean3` becomes `getBoolean`. Before I drop the old names I still need to check that `getInt` returns the same defaults as `getInt2`. NOTIFY_X/NOTIFY_Y compare against -1, and spinner selections use the stored int as an index, so a different default would change behaviour. A test should pin down that default values come back unchanged for these keys.